In the export/import database tests, two tests repeat the same three-line setup. Each one stores an "Egg" calorie entry, then copies the live GymStats.db into old.db on external storage so the picker can return it. The duplicated setup makes the tests harder to read, and the copies could drift apart. I'd like the setup written once, with test behaviour left exactly as it is.

Right now importCopiesThePickedDatabaseOverTheLiveOne and aFailedPickImportsNothing each run the same steps. They build a DatabaseHelper, call addCalorieData("1/5/26", "9:0:0", "Egg", 80, ""), create a File named old.db under Environment.getExternalStorageDirectory(), and then use Files.copy to copy app.getDatabasePath("GymStats.db") onto it. After that the two tests take different paths. One clicks deleteCard and adds Rice. The other imports the file and then adds Rice. The shared part is only the backup fixture, so I'll move it into a private helper that returns the picked File. I'll give it a short doc comment saying it stores Egg and produces the file the picker answers with.

I'm not putting this in a @Before method. Other tests in the class probably don't want an Egg row or an old.db file, and an extra row would quietly change what they start from. A helper that each test calls makes the fixture visible at the call site. Order matters here: the copy has to happen after the insert, and before open() and any click or import. Otherwise the backup would miss Egg, or it would already contain Rice. The helper keeps that order. The two test bodies change only in how they get picked, and their assertions stay the same. This is a pure refactor, so the existing assertions are the check, and no new test is needed.